Saving an edited purchase cannot work right now. After the purchase is stored, the purchase edit handler calls a follow-up step that nothing provides, so the project does not build. A save should store the item and close the editor. Until a real follow-up is defined, no task or any other state should change.

`PurchaseEditHandler.invoke` works in three steps. It copies the item with the edited fields and passes it to `onSave`. It then calls `StringUtils.onPurchaseSaved(isNew, tasks, scope, task, notes)`. Finally it sets `itemState.value` to null. `StringUtils` has no such member, so the call cannot resolve. Nothing I know of says what should happen after the save. It might mark the task, edit the task list, or launch work on `scope`, but none of that is specified.

I'll add `onPurchaseSaved` to `StringUtils` as a `@JvmStatic` function, matching its neighbours. Its signature takes a `Boolean`, a `List<Task>`, a `CoroutineScope`, a `Task` and a nullable `String`, and it returns `Unit` and does nothing. I'd rather not invent task updates or coroutine work that could silently change data. It has to behave the same whether `isNew` is true or false and whether `notes` is null. A test should check three things: `onSave` receives the updated item exactly once, `itemState` ends up null, and the task list is left untouched in both the new and existing cases.